Several tests open the settings screen and reach the logout row by repeating the same steps: scroll the settings list to its last item, wait for that row to be bound, then click it. This copy-pasted block should live in one shared place, so the tests stay short and agree on how logout is reached.

Today this test, VideoAuthorTest and SettingLogoutTest each look up rv_setting on the SettingUserActivity. Each takes the adapter's item count minus one, calls scrollToPosition, awaits a non-null view holder at that position, and then uses it. In SettingLogoutTest the holder is also checked for the "退出登录" label before the click. If the logout row ever moves, or the wait needs changing, all three copies have to change together. I'll put a static helper on AppHarness that takes the settings Activity and returns the bound RecyclerView.ViewHolder, since AppHarness already holds the static await these copies rely on.

Returning the holder rather than clicking inside the helper matters, because SettingLogoutTest still reads the label from the same holder before it clicks. Here the call becomes a one-liner followed by performClick. The RecyclerView import then goes unused and should be dropped. The existing assertions on the registrationId sent with passwordLogin and with logout already cover the behaviour, so no new test is needed. The logout row stays assumed to be the last one, and SettingLogoutTest's label check is what keeps that assumption honest.